The adapter classes each register their field descriptors and throw their failures through a different set of helpers. ThrowingBiConsumer goes through DescriptorBuilder (annotate, withTag, finish) and throws Failures.forValue. Its sibling adapters use other names again. This makes the adapters hard to read together and hard to maintain. They should all share one way to register descriptors and one way to report an unsupported value, with the same behaviour in each.

Right now ThrowingBiConsumer's static initializer builds a chain of nested descriptors, starting from a TagProperty(1) as the innermost field. Around it go DescriptorBuilder.annotate calls for type1 up to type6 and then FieldAnnotation.class, with DescriptorBuilder.withTag adding tags 2 to 7. The result goes to DescriptorBuilder.finish once at class load. Its accept method always throws Failures.forValue(obj1) and ignores obj2. The sibling adapters such as FailingConsumer, ExceptionThrower, ThrowingHandler and NoOpConsumer are being moved to the shared Formatter helpers (withType, withTag, register), the TaggedAnnotation field type and Failures.unsupported. This class is one of the ones that still uses its own set.

I keep the nesting shape and the tags exactly as they are. Only the helpers change: annotate becomes Formatter.withType, withTag becomes Formatter.withTag, finish becomes Formatter.register, and TagProperty(1) becomes TaggedAnnotation(1). I swap names one-to-one rather than flattening the nesting into a loop. That keeps the order of wrapping visible and matches the siblings. In accept, the throw switches to Failures.unsupported, which builds an UnsupportedOperationException from obj1, and the comment is updated to match. Any remaining callers of DescriptorBuilder, TagProperty and Failures.forValue still need a look. A test should pin down that loading the class registers a chain with tags 1 through 7 in this order. It should also check that accept throws UnsupportedOperationException whose message names obj1, whatever obj2 is.